The Sage UI widgets hardcode the same colour values again and again: the button, search box, knowledge tiles, side buttons, opening screen, help button and encyclopedia scrollbars. Restyling the palette means finding every hex literal, and one spot already uses a negative int. The colours should come from a single shared palette so they stay consistent.

Today SageButton passes raw ARGB literals to SageTheme.card for its border: 0xFFA9EEE5 when active and 0xFF426C78 when inactive. Its label colour is also a literal, 0xFFE3ECEF or 0xFF91ABB8. The same values show up in the other widgets. SkillHelpIntegration even writes them as signed ints (-5640475, -917513), which makes them hard to recognise. I want SageTheme to hold named constants: ACCENT, BORDER, TEXT, MUTED, BRIGHT, TRACK and INSET. Every widget should reference those names. Pulling the values from a resource or config at runtime would add loading for no benefit, so constants on the theme class are enough.

The values must stay byte-for-byte the same, so nothing on screen changes. In SageButton that means focus is still only true when the button is active, the ellipsis cutting stays as it is, and only the colour sources change. EncyclopediaScreen already has its own BORDER field. It probably needs a look to see whether it should point at the shared constant too. A test can assert that each constant equals the literal it replaces.